The Gov24 invoice screens import their UI helpers, such as RetryTypeHolder and the register-state adapter, binding, observer, scroll listener and view model, from scattered packages (shared, ke, core, common). These should all come from one consolidated package so the screens keep compiling together and the helpers have a single home.

This register-state activity still pulls RegisterStateAdapter, RegisterStateBinding, RegisterStateObserver, RegisterStateScrollListener, RegisterStateViewModel and RetryTypeHolder from the shared package. Sibling screens take the same kinds of types from ke, core or common, and RetryTypeHolder comes from every one of them. The helpers are being gathered into app.ui, so each import here has to point there. The class body stays as it is: it still extends InvoiceGov24MvvmBaseActivity, and that base class is moving to app.ui imports as well. Only the package names change.

I could leave the old packages in place as aliases, but that would keep several homes for the same type alive. Retargeting the imports is simpler. The other Gov24 activities, the refresh view, the issue screen and the MVVM base need the same edit at once, because any file still importing from shared or ke probably will not resolve. No behaviour changes, so the check is that the whole module compiles and this screen still opens and lists register state as before.